The page selector in the chat UI still declares its view pager through an unclear single-letter type imported from a short package path. It should use the readable androidx ViewPager type, like the neighbouring code that is moving to named types. That makes it easier to read and maintain.

PageSelector receives each emitted MainPage and switches the view pager to that page's index. It finds the pager through activity.findViewCached(ResourceIds.view_pager) and casts it to NoSwipeViewPager, but it stores the result in a variable whose type is the unclear `b` imported from a0.b0.a. That type is probably the same class that BottomNavListener currently implements `b.i` against. BottomNavListener is moving to ViewPager.OnPageChangeListener at the same time, so this file should name the type the same way. I'll change the import to androidx.viewpager.widget.ViewPager and declare `view` as ViewPager.

I won't declare the variable as NoSwipeViewPager, because the selector only needs the general pager behaviour. The cast and the j.d null check on "view_pager" stay as they are. Behaviour should not change. A test should still confirm that each MainPage selects the matching pager index. It also needs a look to confirm that NoSwipeViewPager actually extends the androidx ViewPager so the assignment compiles.